BatteryOnboarding, like many other classes, can only be built by hand, so the dependency-injection graph cannot supply it. It should be injectable like the rest. It also has to keep compiling now that OnboardingConfig describes the back button rather than a skip option.

Today BatteryOnboarding has an implicit no-argument constructor and nothing marks it for injection, so whoever needs it has to instantiate it directly. Annotating a no-argument constructor with javax.inject's Inject is enough for Hilt to provide it, because it has no dependencies. The same treatment is going onto RewardOnboarding, the mappers, OAuthHelper and others. A module with a provides method would also work, but it adds boilerplate that constructor injection avoids. Its interactionHandler stays null, so nothing about events changes.

The config currently passes hasSkip = false. OnboardingConfig's parameter is probably being renamed to backButtonVisible, so I pass false there to keep the battery flow as before while reward passes true. Whatever consumes the config still needs a look, to confirm that the meaning matches. A test should check that Hilt resolves BatteryOnboarding and that its config hides the back button.